Tapping a reminder notification only opens the app at its normal starting screen, not at the screen the reminder is about. The tap should land the user on that screen, with the reminder's details, and not reopen it again when the activity is recreated.

Right now MainActivity looks up the NavHostFragment for R.id.nav_gameplay and touches its navController, but it never looks at the launching intent. So the "destinationFragment" int and the other extras that AlarmReceiver probably puts on the notification's intent are ignored, and the user always starts at the normal flow. I'll read the destination once with getIntExtra, default 0. If it is non-zero, I navigate there and pass intent.extras as the destination's arguments. Passing the extras directly avoids a per-screen mapping here.

I pop up to splashFragment inclusive, so Back from the reminder screen does not return to the splash. I remove the extra from the intent before navigating, so a recreated activity with the same intent does not navigate a second time. onNewIntent, for a tap while the activity is already running, probably needs a separate look. Tests should check three things: a tap opens the named screen with its arguments, rotation does not push it again, and an intent without the extra changes nothing.